When several screens use the layer 2 service adapter at once, closing one of them turns off change events for all of them. The other screens that are still open then stop having their filters retrieved again when another session changes an entity. Events should stay on for as long as at least one screen that turned them on has not yet turned them off.

Right now enableEvents just stores the argument in a volatile boolean, and changed(type) calls retrieveAgain only while that flag is true. Each screen calls enableEvents(true) when it starts and enableEvents(false) when it stops. That means the last call wins: one screen stopping silences every other open screen. A boolean cannot know how many screens still want events, so I need a count instead. An AtomicInteger works without locking and keeps the method thread-safe just as the volatile flag was. I increment on true and decrement on false through updateAndGet. I clamp at zero so that an unmatched or extra "off" cannot push the count negative, which would otherwise leave events off after the next "on". changed then checks that the count is greater than zero.

The signature of enableEvents stays the same, so callers need no change. Still, it is worth checking that every screen really pairs its on with an off, because a screen that never turns events off keeps them on for good. A test should check these cases. With two screens on and one turned off, changed still retrieves again. With both turned off, it does not. With an extra off followed by a single on, events are enabled again.